Several test classes each keep a private copy of the same small helper: a synthetic pull-to-refresh drag, a check of which drawable a view's background shows, and the day's capture folder path. The copies have drifted. The alarm list's drag, for instance, differs in coordinates, timing and scaling from the devices list's drag. We want one shared version of each helper, so every test exercises the same gesture and the same checks.

In DevicesTest, a private static pullDown(View) builds four MotionEvents at x 100: a down at y 10, moves to 40 and 400, and an up at 400, all sharing one timestamp. It dispatches them to the PullToRefreshListView and recycles each event. AlarmsTest has its own pullDown that scales the distance by display density, spaces the timestamps, never recycles, and pumps the looper afterwards. SettingsTest and MineTest each duplicate shows(), and PlaybackTest and LiveTest each compute the capture folder. I'm moving all three into the shared Host class and basing pullDown on the DevicesTest version, since it is already written against a generic View. The alarm test then passes the lv_alarm_list view directly instead of the activity.

In this file the call becomes Host.pullDown(pull), the private method goes, and the SystemClock and MotionEvent imports become unused and should be dropped. One edge case: the shared version doesn't pump the looper, unlike the old alarm helper. The alarm test probably still works because it waits with Host.waitUntil right after, but that needs a check. The refresh test should still see "Refreshing..." immediately after the pull, then the header returning to "Pull down to refresh" and both rows listed.